The reward record screen in the Weipan section lists the wrong data. It shows weekly ranking orders instead of the signed-in user's invite reward records. The three ways of loading the list also send different arguments. Opening or returning to the screen sends fixed category and tag values. Pull-to-refresh and scrolling to the bottom send a date range. The screen should show the user's own invite reward history, requested with the user's saved Weipan login credentials, and every load path should ask for the same data. Otherwise users see records that are not theirs, or an inconsistent list.

Right now `onResume` calls `loadRecords` with the user id, `WeipanParams.category` and `WeipanParams.tag`, plus `offset` and `pageSize`. The refresh listener and the load-more listener call the same method with `activity.dateRange.start` and `activity.dateRange.end` in those two slots, so one screen sends two different kinds of query. The background task then calls `WeipanHttp.getInstance().getWeekRankOrdersUrl(...)`. That is the weekly ranking endpoint, not the invite reward one, so even a consistent request would return the wrong list.

The invite record request needs the user's Weipan key and secret. These already live in the stored credential that `WeipanPrefs.loadToken(context, getApp().wpProjectName)` returns. I'll load that once in `onCreate` into a `weipanUser` field, before the views are set up, so that `onResume` and both listeners can read `weipanUser.key` and `weipanUser.secret`. I could re-read the prefs on every load instead. But the listeners already reach into the activity's fields (`offset`, `pageSize`), so a package-visible field keeps all three call sites the same shape. The task's parameters are still named `category` and `tag` even though they now carry the key and secret. That naming is unclear, but renaming it is outside what I need here. The task will call `getInviteRecordUrl` with the same argument order.

The adapter's paging calls also need to match its current API. The first page, where `offset == 0`, goes through `setItems`. Later pages go through `addAll` followed by `notifyDataSetChanged`, the same pattern the circle member list uses. The replace-versus-append logic stays as it is.

Edge cases: I still need to check what `loadToken` returns when no credential is saved. If it can be null, `onResume` and both listeners would dereference `weipanUser` and crash. The `msg` handling in the task is unchanged. A test should pin down three things. First, all three entry points send the same user id, key and secret. Second, the request goes to the invite record endpoint. Third, a response at offset 0 replaces the adapter contents, while a later page is appended after the existing rows.